The premium-expired dialog's arguments implement an interface from a stray `premiumexpired` package that sits outside the app's package layout. Its contract should live with the other dialog contracts in the domain layer. The premium-expired screen key should also be able to build its dialog fragment.

Right now `PremiumExpiredDialogArgs` is a Parcelable that also implements `premiumexpired.CopyableArgs`, and `copyInner()` returns that type. It returns `this`, because the args carry no fields. The package name does not match the `com.garvolor.colorbynumber` layout, and it is unclear why it is there. I want a proper contract, `IPremiumExpiredDialogArgs`, in `domain.interactor.dialogs`, with just `copyInner()` returning itself. The args class then implements that. Returning the same instance stays correct because there is no state to copy. The parcel behavior stays as it is: one int written, one read back.

Alongside this, `PremiumExpiredDialogKey` should override `getFragment()` to build `PremiumExpiredDialog` with `PremiumExpiredDialogArgs().toBundle()`. Any other users of the old `CopyableArgs` still need a look. A test should check that a parcel round trip works and that `copyInner()` returns the same instance.